The physics object base class and its subclasses call Box2D bodies and fixtures through one-letter method names like a(), b(), e(), i() and j(). The same name often stands for several different operations that differ only by argument count or type. Nobody can tell at a glance whether a call reads the position, sets a velocity or toggles activity, and the calls don't read like the libGDX Box2D API we code against. Every call site should use the real, descriptive Body and Fixture methods, with gameplay behaving exactly as it does now.

Right now PhysicsObject talks to its Body almost entirely through overloads of a single name. The no-argument a() returns the position and is used in getValues, overlaps, the tween setter and getPosition. The two-float a(x, y) sets the linear velocity during reset and in the tween setter. The boolean a(...) activates or deactivates the body. The three-float a(...) sets the transform from startX, startY and the angle converted to radians. The single-float a(...) sets the angular velocity, and the four-float a(...) applies a linear impulse at a point. On top of that, e() puts the body to sleep, i() reports whether it is active, and j() returns the fixture list. On Fixture, a(pt) tests a point and b() reports the sensor flag. This is workable only if you memorise the overload table, and reviewers can't spot a wrong call.

The fix is to put the real names back: getPosition, setLinearVelocity, setActive, setTransform, putToSleep, setAngularVelocity, applyLinearImpulse, isActive and getFixtureList on Body, and testPoint and isSensor on Fixture. I resolve each call by its argument shape, because that is the only thing that tells the overloads apart. The mechanical risk is mixing up the float overloads, so I check each one against its argument list. Three floats with a radians conversion is setTransform. Two floats, whether (0,0) or the scaled dx and dy, is setLinearVelocity. Four floats with the body's own position as the last pair is applyLinearImpulse.

I'm keeping behaviour exactly as it is rather than "improving" anything while renaming. Two spots read oddly once the names are clear. setPosition ends up calling applyLinearImpulse and setAngularVelocity, and isAwake returns isActive rather than an awake check. Both are existing semantics that deserve their own look. Changing them here would mix a behaviour change into what should be a pure readability pass, so I'll raise them separately.

The same treatment has to reach the subclasses, which read and write bodies directly. Shuriken, Carrot and Rabbit use the same overloads, plus their own names for getLinearVelocity, getAngle, resetMassData, setUserData and Contact.disable. They also build bodies through BodyDef and FixtureDef fields with single-letter names. Those fields map to type, position, angle, linearDamping, angularDamping, shape, restitution, friction and density. Shapes need setRadius, setAsBox and dispose, and Carrot's sensor setup needs makeSensor. Further files probably follow the same pattern, so I'll search the project for remaining one-letter calls on Body, Fixture, BodyDef and FixtureDef rather than trust that these files are all of them.

The edge cases are mostly about preserving what's there. overlaps still falls back to startX and startY while body is null and keeps its strict comparisons, so touching edges still count as overlapping. containsPoint still returns false when fixture is null. isSensor still reads only the first fixture in the list. The reset still runs in this order: transform, sleep, zero velocity, activate. The deferred reset in update still deactivates the body before killing the timeline.

For tests, I'd pin getValues for POSITION so it returns 2 and fills x then y from the body position. The tween setter should produce a linear velocity of scale times the gap and set facingRight and facingUp from dx >= 0 and dy >= 0, so a zero gap leaves both true. overlaps should be checked both before and after attachToWorld, including the touching-edge case. After a reset, the body should sit at startX and startY with the given angle in radians, zero velocity and active set. A sensor fixture should make isSensor true.